The public `registerCustomTabsSession` method on `MobileAds` is typed against single-letter `androidx.browser.customtabs` classes (`j`, `e`, `a`). Callers can't tell what to pass or what comes back. The signature should use the real Custom Tabs session, client and callback types, so apps can call it directly.

Today `registerCustomTabsSession` takes a `Context`, an `androidx.browser.customtabs.e`, a `String` and an `androidx.browser.customtabs.a`. It returns an `androidx.browser.customtabs.j`, obtained by casting what `com.google.android.gms.dynamic.b.P2` unwraps from `generator.b1(...)`. From their roles, the parameter currently named `customTabsSession` is probably a `CustomTabsClient`, `eventDuration` is probably a `CustomTabsCallback`, and the returned object is a `CustomTabsSession`. I'll use those documented types in the signature and in the return cast so the method compiles against the public androidx.browser API.

I'm keeping the parameter names, the main-thread check and the try/null behavior as they are, to limit the change to types. The names are misleading, though, and may deserve renaming later. The cast inside the try block must match the new return type. Any callers, and wherever those short names are defined or aliased, still need a look. A test should pass a real client and callback and check that the result is a `CustomTabsSession`, or null when registration fails.